The script-driven app runner can type, click, tap, page, pick items, go back, wait and answer outside requests, but it has no way to take a picture on the phone, long-press a list row, or set a date or time picker. Scripts therefore cannot walk through screens that need a photo, a row's long-press menu, or a birth date or time. The runner should gain script steps for these three actions. Activity results should also reach the activity that asked for them.

Today the step switch in StartApp knows type, click, tap, page, item, back, wait and answer, and anything else throws "unknown step". Answer only returns a result code with no data, so a gallery or camera request cannot come back with an image. Nothing presses and holds a row, and nothing fills in a DatePickerDialog or TimePickerDialog. AppHost is gaining a gallery, a storage card and date/time dialog handling, so I am adding three steps that hand off to it. "picture" calls host.picture(), which answers a pending gallery or camera request and otherwise stays in the gallery. "hold ID N" parses N from the rest of the line and calls host.hold. "set" passes a value such as 1990-5-6 or 22:30 to host.set, which presses OK. Keeping the parsing in the switch and the work in AppHost matches how the other steps already work.

Results have to reach the activity that asked, which matters when a tab's page inside an ActivityGroup started the request. AppHost.Callers is a shadow for that, so it goes into the @Config shadows here and in ScreenTest, and the class comment now says IDs can also come from the tab's current page. A test should run a script that holds a row, sets a date and takes a picture, then check that the asking screen got each result.